The serial-port code in the device fragment has small readability problems. In `enviar`, the send routine, the count of bytes written is stored in a variable called `readcount`, and the input buffer is copied into a pointless local alias first. That makes the write path look like a read. Several toasts are built into a throwaway local and then shown on a separate line. I want the send path to be named honestly and the toasts written compactly, with no change in behaviour. That way the UART code is easier to review alongside the other class that has a matching `enviar`.

Right now `enviar(byte[] buffer)` assigns `buffer` to `dataToWrite` and keeps a counter named `readcount`. Only when `estado()` is true does it call `ftDev.write(dataToWrite, buffer.length, true)`. It returns that counter, which is 0 when not connected. The alias is the same array reference, so it adds nothing. The name `readcount` is misleading because the value is the number of bytes written. I will drop the alias, pass `buffer` directly, and rename the counter `bytes_enviados`. That matches the sibling `enviar` in the other class, which already uses that name and gets the same alias removal. In that class I am also deleting an unused `int[] is` allocation next to the `recibir(re[0]-1)` call. That array is never read, so removing it only avoids a wasted allocation.

The toasts follow the same cleanup. Each "Abrir puerto (...): OK" message after opening a port and the "Dispositivo Configurado" message after configuring the UART currently use `Toast toast = Toast.makeText(...)` and then `toast.show()`. Nothing else touches `toast`, so I'll chain `.show()` onto `makeText`. Text, context and duration stay exactly as they are. The "NG" branch already uses the chained form, so this makes the file consistent. I'm not adding a helper method for toasts. The messages and durations differ, and a helper would widen a change that is meant to be purely cosmetic.

The edge cases stay the same. A disconnected state still returns 0 without writing. A connected state still writes `buffer.length` bytes with the same flag. A null buffer behaves as before inside the `estado()` branch. A test should pin down that `enviar` returns the value from `ftDev.write` when connected and 0 otherwise, and that each toast still appears with unchanged text and duration.